The EPG JSON parser restores dropped Base64 padding with a raw Java string concatenation, while related code routes string joining through the shared ComposeNodeUpdater helpers that mirror Kotlin's String.plus. The padding step should follow that convention, and decoding must behave exactly as before.

Before decoding, EpgJsonParser appends `StringsKt.repeat("=", (4 - (normalized.length() % 4)) % 4)` to `normalized` using Java's `+`. That count is always between 0 and 3, so input whose length is already a multiple of four gets no padding. Another file already imports `text.ComposeNodeUpdater`, and that class has a helper that returns `first + second`. I want this concatenation to go through ComposeNodeUpdater as well, so string joining is handled the same way across these files. The existing helper's parameter types still need a look. Mirroring Kotlin's `String.plus(Any?)` needs a `plus(String, Object)` overload, which I'll add to ComposeNodeUpdater next to it.

The new overload also returns `first + second`, so the padded string should come out identical, including when either side is null. The parser file needs the ComposeNodeUpdater import. A test should check the padded input and the decoded result for inputs whose length modulo four is 0, 1, 2 and 3, and should confirm that the fallback path for bad Base64 behaves as before.